Reading the passport chip does not work yet. After the MRZ scan produces the NFC access key, a passport tag that the device discovers has nowhere to go: nothing hands it to the presenter, so the chip is never read. The presenter also still depends on model and logging types from the older scanner package. The presenter should accept a discovered tag and read it with the key from the MRZ step. It should ignore tags during the MRZ step and while a read is already running. It should return the chip data or the error on the main thread, and it should be usable from outside its module.

Today the presenter attaches a view, creates a fresh State when none exists, and listens to the MRZ session. When the document number, date of birth and expiry date are all present, it builds a PassportNfcKey, moves the step forward and publishes the key. It can check the device's NFC state and it can process chip data and errors. What it lacks is an entry point for a physical tag. Because of that, the flow stops once the key is ready, and the later chip-data and error handling is never reached from a real read.

I want a public method that takes an android.nfc.Tag. It returns early when there is no state. It also returns when the current step is MRZ, since there is no key yet, or LOADING_DATA, so that a second tap cannot start a parallel read. Otherwise it switches the step to LOADING_DATA and wraps the existing PassportNfcLoader in Single.create, passing processNfcTagUseCase, the tag and the current nfcKey value. The read runs on backgroundTaskScheduler and the result is observed on AndroidSchedulers.mainThread(), because the success and error paths lead to view updates and navigation. I could write inline lambdas for the two callbacks. Instead I route them through Function1Consumer and Function1Relay wrapping ProcessPassportNfcDataFunction and ProcessNfcErrorFunction, which are probably the adapters the rest of this package already wires to the presenter's processing methods. That keeps one path for results whichever way they arrive. The disposable goes into the same disposables as the other subscriptions.

The key needs care. I dereference nfcKey.value with !!, so any tag accepted past the step guard must find a key already published. The existing comment says the step emits before the key, which leaves a short gap where the step is no longer MRZ but nfcKey may still be empty. Both emissions probably happen together in the MRZ subscriber. Still, I need to check whether a tag callback can fall into that gap, because in that case the !! would throw.

Several things around this have to move together. The class drops internal so the host activity outside the module can call it. The view contract now goes through view.setListener(this) and render(newState) rather than a listener property and setState. Dg2ScanningResult now comes from app.nfc.passport.model, and logging moves to LoggerHolder.logger.logThrowable. I call the NfcStateSingle constructor with an explicit type argument, and the loader and NfcStateSingle classes now implement SingleOnSubscribe, with their callbacks calling emitter.onSuccess and emitter.onError.

I build PassportNfcKey and Dg1ScanningResult with positional arguments instead of named ones, which makes the argument order the only safeguard. In the DG1 block, each findDg1Value call has to line up with the constructor's parameter order: document type, issuing state, document number, its check digit, the two optional data fields, and so on through the optional-data check digit. A swap would compile silently whenever neighbouring types match.

Tests should pin these points. With trampoline schedulers, and the main-thread scheduler overridden through RxAndroidPlugins, processNfcTag should do nothing while the step is MRZ or LOADING_DATA. Otherwise it should set LOADING_DATA and start exactly one read. A successful read should reach the navigator with correctly mapped DG1 fields, checked field by field against the constructor order. A failure should go through processNfcError, and a LICENSE_ERROR should stop the workflow as before. I also want a test that builds the key from the MRZ step and confirms that document number, birth date and expiry date land in the right positions.